The XPLR guest screen no longer fits the rest of the app. The sign-in destination now lives in the auth module, the user object exposes its signed-in state as a property, and the account view model exposes the user as a property. The fragment still uses the old call forms and also calls a stray `d_2.a()` on view creation. The guest screen should compile against the current APIs and keep working as the signed-out half of the XPLR tab.

Today XplrGuestUserFragment imports AuthDestination from app.auth. It calls `it.isUserSignedIn()` inside userObserver and subscribes with `viewModel.getUser().observe(...)`. The account and user types now expose `user` and `isUserSignedIn` as properties, so those call sites need to become property reads. The auth screen type now comes from the auth package, as AuthScreen. I'll import it with the alias AuthDestination so the existing `navigateToAuthentication` call and any other references in the file stay untouched. Renaming every use instead would widen the change for no gain. Probably the aliased import should sit with the other imports, though ordering is cosmetic.

The `d_2.a()` call at the top of onViewCreated, and its androidx.core.os import, have no clear purpose. Nothing in the fragment depends on it, so I'm dropping both. The observer is still tied to viewLifecycleOwner, so it never reaches a dead binding. The fragment is now hosted by the new XplrMainFragment, which swaps in XplrGuestUserFragment while signed out, so this screen only has to toggle signInLayout from the user's signed-in state. A test should pin down two things. First, a signed-in user hides signInLayout and a signed-out one shows it. Second, tapping the sign-in text still navigates to the auth destination. Other callers of `getUser()` or `isUserSignedIn()` probably need the same update and still need a look.